The order detail screen ignores how many items an order contains. It always shows a count of 1, and the bottom total shows only the unit price. For multi-item orders the screen understates what the user bought and what they paid, so both values should reflect the real count.

In ShopOrderDetailFragment the detail view already computes a `count`, but the all-goods line overwrites it with a literal 1. Both bottom-price branches multiply by 1 or by nothing. The money branch uses `getCurrentPrice()` alone. The in-app-currency branch casts to int and then multiplies by 1. I'll pass `count` into the `all_order_count` string and multiply the price by `count` in both branches. Hardcoding 1 in the currency branch is the whole bug, not a rounding choice, so keeping it is not an option. In the currency branch I'll multiply before casting, so a fractional unit price isn't truncated per item before scaling. The stale comments describing the old behaviour go too.

The test should use a non-trivial count. I'll set order 2's count to 2 in the store, open its detail, and assert `tvAllGoodNum` shows count 2. I'll also assert `tvButtomPrice` shows the currency-formatted total of 60, which covers the non-game-area branch.